The print-copies settings list and the order status list decide behaviour by matching raw enum ordinals (such as 6, or 0–5) instead of the enum values themselves. This is hard to read and breaks silently if an enum is reordered. Deppon should always show the single-part label, and other carriers should follow their saved copy count, no matter how the enum is ordered.

Right now `PrintCopiesAdapter` fills its list with STO, ZTO, YunDa and Deppon. In `convert` it hides the divider on the first row and sets the title from `displayName`. It then switches on `item.ordinal`: ordinal 6 always gets "一联", and every other carrier gets "三联" only when `UserConfig.getPrintCopies(item)` returns 3, otherwise "一联". The magic 6 probably means Deppon, the only carrier that should be pinned to the single-part label. I still need to check Deppon's actual position in `Express`. If it is not 6, today Deppon follows its stored count, and matching on the value will change what its row shows.

I'll switch `when` on the enum value itself and rewrite the comment to name Deppon. A new property on `Express` is also possible, but this rule only matters in this one screen, so a direct match keeps it local. I'll also fix the `expresss` typo in the local variable. `OrderStatusAdapter` gets the same treatment, with its ordinal branches and comments moved to named `OrderStatus` values. A test should check that Deppon shows "一联" even when its stored count is 3, that the other carriers toggle between "三联" and "一联", and that only row 0 hides the divider.